HighSpeedRanges is typed against unclear placeholder types, and it reads the stream configuration map through an opaque chain of field accesses. It should take the pipe's CameraMetadata and read the map through the stream configuration map compat wrapper, so the code is readable and type-checked. Behaviour must not change.

HighSpeedRanges takes a metadata object of type A_2 today. getHighSpeedRanges casts highSpeedCache.value to i_2 and reaches through .d.b to get at a StreamConfigurationMap. The cached value is built by the initializer for kind 2, which wraps SCALER_STREAM_CONFIGURATION_MAP in StreamConfigurationMapCompat. So the real types are the camera2-pipe CameraMetadata and the compat wrapper. I'll type the constructor as CameraMetadata, cast the cache to StreamConfigurationMapCompat, and call toStreamConfigurationMap() in place of the field chain. That matches how the initializer's kind 3 branch already reads high-speed sizes, so both paths get the map the same way.

The map may be null, and the query may throw. The nullable cast, the safe call and the runCatching fallback to emptyList() stay in place, so a missing map still yields an empty list. A test should build HighSpeedRanges over metadata that has no map and expect an empty list from getHighSpeedRanges. It should also check fixedFpsRanges and intersectAll against a real map that carries a few high-speed configurations.